In the goods-add test helpers, the Javadoc for `openIn` (opened from a category's goods list, as GoodsSortListActivity does) sits above `describeInPreview` instead. That method then carries two stacked comments, and `openIn` has none. Readers get misled about what each helper does, so the comment should go back on the method it describes.

At the moment `describeInPreview` has two Javadoc blocks one after the other. The first says the helper is "Opened from a category's goods list, as GoodsSortListActivity does". That plainly describes `openIn`, which builds a GoodsAddActivity with `isAddSortedGoods` and `cate_id` in its intent. The comment probably ended up in the wrong place when the helpers were reordered. With two blocks stacked, only the one nearest the method counts as its Javadoc, so the stray line is dead text, and `openIn` is left undocumented.

The fix is to move that comment line so it sits directly above `openIn`, and to leave `describeInPreview` with only its own 完成 description. I could reword or merge the comments instead, but the existing text is accurate for `openIn`, so moving it is enough. This is a comment-only change to this file, so there is no behaviour to test. The extra image-count assertion in the edit test is a separate change.